Several Robolectric tests repeat the same steps to open the activity that a previous screen launched. They take the next started intent, check its target and build the activity by hand. The test in this file does the same. This setup should be shared. Tests that need to pause, stop or destroy the launched activity later must still get its controller.

Today openSendDynamic clicks iv_send, picks the video, reads shadowOf(myDynamic).nextStartedActivity, asserts that the class name is SendDynamicActivity, and then builds an ActivityController with setup().visible(). TestApp.startNext already does the same fetch-check-build sequence. It fails with a clear message when nothing was started or the wrong class was started. But it returns only the activity, and this helper needs the ActivityController so the caller can drive the later lifecycle. That mismatch is probably why the logic was copied here and in CreatorCentreTest.

I am moving the body of startNext into a new startNextController in TestApp that returns the controller, and startNext becomes a wrapper that calls .get() on it. This file then calls TestApp.startNextController(myDynamic, SendDynamicActivity::class.java). A null intent now raises an AssertionError with a message, where before it raised an NPE from reading component on the null intent. The class check is now a check() failure rather than assertEquals, so the failure type is a little different. The SendDynamic flow tests should still pass unchanged.